The two pass-through methods that hand vstat and scatter-plot reading off to the NetCDF or binary reader have parameter names that do not describe what callers actually supply. Names like collocations_to_process, min_values, max_special_value and compare_october suggest collocation bounds and special values. The inputs are really a directory name, a baseline profile, a set of profiles, interpolation and level arrays, and progress-reporting settings. Anyone reading or extending these entry points is misled. The parameters should carry accurate names, and behaviour and signatures by type must stay exactly as they are.

Both readVstatData and readScatterPlotData in this class work the same way. They call checkForValidFile, and if file_status is FILE_IS_VALID they forward every argument positionally to netcdf_reader or binary_reader, chosen by type_of_file. The reader also gets pdisp_file_data and window_settings. If the file is invalid or of neither type, they return null. The doc comment already says the arguments are passed unchanged to the reader for the detected format. So the names here only document things. They have no effect on behaviour, but they are what a maintainer reads first.

The names describe the wrong thing. Take readVstatData's x_variable_name, y_variable, collocations_to_process, use_date_time, and the min/max value and special-value arrays. Take readScatterPlotData's data_type, delta_type, calculate_differences, min_axis_values and compare_october. These read like collocation-statistics parameters. What flows through is a directory string, a baseline profile index, an array of profile indices, an interpolate flag, and four float arrays: isobaric, temperature, pressure and surface levels. After those come a show-progress flag, a ProgressMonitor, and start and end progress values. The scatter variant also takes a flag for whether user-supplied levels are used. Whether the reader classes already use these profile-oriented names still needs a look. Probably they do, or should, and this layer ought to match them.

I am renaming, not restructuring. I could bundle the level arrays and progress settings into a parameter object. That would change the public signature for every caller and both readers, which is much more than the misleading names call for. Keeping the types and order the same means callers compile untouched. readVstatData stays String, int, int[], boolean, four float[], boolean, ProgressMonitor, int, int. readScatterPlotData keeps its two booleans before the four float[]. Only the identifiers inside this file change.

Order is the main risk. All four level arrays are float[], and both scatter booleans are boolean. If I map the new names in the wrong order, nothing will fail to compile. The wrong array will just reach the reader. So I have to line up each new name by position against the old one. That is first float[] to isobaric_levels, then temperature_levels, pressure_levels and surface_levels. In the scatter method it is first boolean to user_levels_data and second to interpolate. Both the NetCDF and binary forwarding calls must use the same order, because they repeat the same argument list and could drift apart. The null return for an invalid file and the early check stay the same.

Nothing else has to change. Callers pass positionally, and Java parameter names are not part of the call contract. I still want a quick search for any javadoc or comments elsewhere that mention the old names. Those would now be stale.

A test should pin down that forwarding is exact. One way is to stub or spy each reader and call both methods with distinct, recognisable arrays and flags. Then assert that the reader receives the same references in the same positions, along with pdisp_file_data and window_settings. Run this for both NETCDF_FILE and BINARY_FILE. A second check should confirm that an invalid file still returns null without touching either reader.